Several view assignments in the home screen binding carry casts to `android.view.View` that do nothing, because the lookup already yields a View. This clutter hides the casts that do matter and makes the binding harder to read. Remove the no-op casts and leave behaviour unchanged.

In the `HomeFragmentBinding` constructor, `topBar`, `backgroundView` and `hintView` are each assigned `(android.view.View) find(rootView, ...)`. The casts are redundant only if `find` returns something assignable to those fields. That is probably `View` or a generic, and I still need to check its signature and the field types before dropping them. The casts to `ConstraintLayout`, `FrameLayout` and `CurvedBottomNavigationView` narrow the type, so they stay. `backgroundCard` goes through `ShimmerCardBinding.bind`, which is unaffected.

The same cleanup runs elsewhere. In `SplashFragment`, `getBinding().progressbar` is cast to `ProgressBar` every time it is used, so the field is probably already typed that way. In `SharedDelegate`, `trackedView.ref.get()` is cast to `View`, which fits a typed reference. No runtime behaviour changes. The check is that everything compiles with no new unchecked or incompatible-type errors, and that the home screen still inflates and binds its views.